The popup menu builds each item row from the blur-layer class, which is meant to wrap a host view, not to be a tappable menu row. Its open animation also needs a geometry-helper object and reuses a listener built for expanding cells. Menu rows should be real item views, and showing the menu animated should accept a plain function for geometry updates so callers can pass their own logic.

Right now the item loop builds each row as a BaseBlurView from the context and the item. It then sets the row's alpha to 0, makes it invisible and attaches a ClickActionListener. BaseBlurView is now a small blur-layer holder around a host View, built from just that host, so it no longer fits as a menu row. The row needs to be a proper view that draws the item and takes the fade-in and click handling. I'll use a dedicated menu item view built from the context and item, and leave the alpha, visibility and click wiring as they are. Separator height and baseHeight logic also stay the same.

showAnimated currently takes a GeometryUtils and passes it to CellExpandListener. That listener is shaped for cell expansion, not for a popup growing in a given mode. I'll change the parameter to a Kotlin Function1 and hand it to a popup-specific update listener. It gets the same animator, view, isMode0 flag and mode, and probably calls the function on each frame. The 300 ms ofInt(0, 1) animator, the AnimatorEndListener(11, this) and heightFixed being set before measuring all stay unchanged. Every caller of showAnimated must be updated to pass a function instead of a GeometryUtils; that still needs a look. A test should check that rows start invisible with alpha 0 and respond to taps. It should also check that the function passed to showAnimated is called while the animation runs, for mode 0 and for other modes.